The adapter overrides in this codebase use unclear parameter names such as `i`, `arg0`, `view` and `viewGroup` instead of the names the Android framework uses. In the pregnancy pager adapter, `getItem(int i)` indexes several parallel arrays and tip lists with that bare `i`. This makes the week and lookup logic harder to read and review. The overrides should use the conventional names (`position`, `convertView`, `parent`) across the adapters. Behaviour must not change: the same bundle values, the same clamping and the same fallbacks.

In the pager adapter, `getItem(int i)` works out a week as `(i + 1) / 7 + 1` and clamps it to 40. It then fills a bundle: the position, a height and a weight guarded by `i < babyHeights.length` and `i < babyWeights.length`, baby and mother tips that fall back to the last entry when the index is past the end, a header image chosen by the week, and `babyImage`. All of this sits inside a try/catch. The logic is fine. The problem is that `i` tells a reader nothing, and the comments also speak of "i = 0" and the like. The other adapters have the same problem: `getItem(int arg0)`, `getView(int i, View view, ViewGroup viewGroup)`.

I am renaming only. `i` and `arg0` become `position`, `view` becomes `convertView`, and `viewGroup` becomes `parent`. These match the framework's naming for adapter callbacks. I am not taking the chance to restructure the nested tip ternaries or the catch-all. Either would change behaviour or at least widen the review, and this should stay a change that is obviously safe to read. The comments in `getItem` also need rewording so they refer to `position` and not `i`. Every use inside each method has to be renamed together. In the `getView` bodies that includes the reassignment of `convertView` after inflation and the final `return convertView`. Missing one would leave a stale reference and fail to compile.

No edge case changes. The week clamp, the bounds checks and the last-tip fallback all keep their exact conditions. Existing tests, if any, should keep passing unchanged. If I add a check, it should pin down that position 0, 6 and 13 still give weeks 1, 2 and 3. It should also cover that a position past the tip list size still yields the last tip, and that a position past the heights or weights array yields null.